Saving a generated share image to the system album runs its work on a background thread. That work draws a View that must only be touched on the main thread. As a result, onStartSaveImg and onSaveImgError reach listeners off the main thread, and callers such as MakeImageActivity have to guard their UI work. The save should touch the view safely, and every listener callback should arrive on the main thread.

In insertSystemAlbumAndRefresh, the Observable.create body draws the passed View and writes the file. It is subscribed on Schedulers.io() and observed on the main thread. Because of that, only onSaveImgComplete, which comes from onNext, lands on the main thread. The existing comment says so: onStartSaveImg and onSaveImgError fire from inside the body, on the io thread. The real problem is that drawing a View off the main thread is not allowed. One option is to keep io and post just the listener calls to the main thread, but the view access would still be wrong. Another is to split the capture from the file write, which is a larger restructuring. I'll move subscribeOn to AndroidSchedulers.mainThread(), so the whole body and every callback run there. I'll keep observeOn on the main thread too. The cost is that file I/O now runs on the main thread. For a single image that is probably acceptable, but it is worth a check.

Once the io import is unused, it goes. I also need to rewrite the comment in the method and the note in MakeImageActivity.saveIMG about callbacks arriving off the main thread. runOnUiThread can stay; it just runs immediately now. A test should check that onStartSaveImg, onSaveImgError and onSaveImgComplete are all invoked on the main looper.